When the brand list file from the splash screen is saved only after the home page has opened, but before the ads arrive, the brand groups on the home page are built twice, so the tabs and group rows show duplicates. Each brand group, with its separator, should appear exactly once no matter which path loads the list first or how late the file appears.

Two paths parse BrandList.txt. The runnable polls every 500 ms until the file exists and then calls parseBrandJsonMulti, setting isLoaded. The ad-parsing path also calls parseBrandJsonMulti when the file exists and isLoaded is false, but it never sets isLoaded. So when the ads are parsed first, the runnable's next poll sees the file and parses it again, and the groups are added a second time. The ad path guard alone is not enough. I make the flag mean "parsed by either path": the ad path sets isLoaded, and the runnable parses only if isLoaded is still false. If the file exists and the list is already loaded, the runnable just stops without reposting, which is the right end state.

While building the groups, the code creates lp6 but calls setMargins on lp, which is probably a LayoutParams object shared between views. Setting margins on a shared instance affects every view that uses it, so I assign lp a fresh instance for each group before setting its margin. A test should save the brand list after create and before start, let the ads arrive and the poll run, then assert that linearLayout5 and linearLayout7 each hold six children: three groups, each with its separator.